The error handler in the home activity page compares WebView error codes against the bare numbers -6, -8 and -2 to decide when a page load has failed. That is hard to read and easy to get wrong. The check should name which network failures it means, with no change in behavior.

In onReceivedError, after calling super and showError(true), the handler sets pageLoadFailed when errorCode equals -6, -8 or -2. A reader has to know the WebView error table to see that these mean a failed connection, a timeout and a failed host lookup. I want the condition to say that outright. The view is the Tencent X5 WebView from com.tencent.smtt.sdk, and its WebViewClient probably defines ERROR_CONNECT, ERROR_TIMEOUT and ERROR_HOST_LOOKUP to match the Android values. So I'll use those constants and import com.tencent.smtt.sdk.WebViewClient. I won't use android.webkit.WebViewClient, since mixing the two SDKs in one file only confuses things.

I still need to confirm that the X5 constants really equal -6, -8 and -2, so the three cases and the state of pageLoadFailed don't change. Other error codes should still show the error view without setting the flag. A test can fire onReceivedError with each of the three codes and with some other code, then check pageLoadFailed each time.